The helper that makes a list turn one full page at a time and report the page it settles on is called ListDecorHelper. The name suggests item decoration, not paging, which misleads anyone reading or reusing it. It should be called ListPagerHelper, and every user of it, including its ListItemListener interface, should refer to it by that name.

Today the class is named ListDecorHelper. Its own doc comment says it makes a list turn one full page at a time and reports the page it settles on, so the name doesn't match what it does. MainFragment imports it, implements ListDecorHelper.ListItemListener, and builds one in its setup, then calls setSelectedIndex(currentIndex), setItemListener(this) and attachTo(recycler_view). BasePlayerFragment follows the same pattern on its player_list.

This is a pure rename, with no change in behaviour. The class file itself moves to the new name. In both fragments I update the import, the interface named in the class header, and the constructor call. I keep the local variable decorHelper as it is, to keep the edit small, though it now reads a little oddly. Other callers or references in XML or docs probably need a search before I'm done. Existing tests should pass unchanged apart from references to the old name. A test worth having checks that attaching the helper still reports onPageSelected for the settled page.